The PDF-to-images screen loads and renders pages through an internal set of PDF classes (a document loader, load options and a page renderer). We want it to use the PdfBox Android library instead, with no change in behaviour. Password-protected files must still open, and every page must still come out as its own ARGB_8888 bitmap at the same render scale. The screen that hosts the converter also needs its binding, callback and view-lookup wiring brought into line.

Right now loadPages opens the content URI and loads it with PdfDocument2. When a password is set it calls loadWithPassword with a default LoadOptions; otherwise it calls the plain load. It wraps the document in PageRenderer and renders each index from 0 until pageCount() at a 250/60 scale with a third argument of 3. The meaning of that 3 is unclear, but the next step copies each result into a fresh ARGB_8888 bitmap, so an ARGB image is what the code wants. The document is closed before the bitmaps are saved, so every page stays in memory until then.

I am moving to PdfBox Android's types. PDDocument.load has an overload that takes the stream, the password and a MemoryUsageSetting. I pick setupMainMemoryOnly so the library does not spill to scratch files; that is probably the nearest match to what the old default options did. The no-password path uses the single-argument load. PDFRenderer.renderImage takes the page index, the float scale and ImageType.ARGB, which replaces the magic 3 with a named type. The page count comes from numberOfPages. doc.use still works because PDDocument is closeable. I keep the explicit copy into ARGB_8888 rather than trusting the renderer's config.

PdfBox needs its resources initialised before first use. The host activity now imports PDFBoxResourceLoader, so I will confirm init is called there before any PDF is loaded. The same activity switches to PdfToImagesBinding, TaggedCallback and ViewFinder. A test should load an encrypted PDF and an unencrypted one and check the page count, that each bitmap is ARGB_8888, and that its dimensions follow the 250/60 scale.